When a user picks or takes a profile photo in the user info screen, two things go wrong. If reading the image fails with an I/O error, nothing visible happens. If the camera returns a result intent that carries no image URI, the photo is lost. The user should see the usual error alert in the first case, and the camera shot should be recovered in the second.

In the image-handling code, the IOException branch only prints the stack trace and logs the message through ProjectUtils.showLog. The user gets no feedback, while the sibling else branch already shows ToastHelper.showAlert with errorTitleKey and something_went_wrong. I'll show that same alert in the catch so both failure paths behave alike.

The camera result handler chooses picUri by checking result.data != null. Some camera apps return a non-null intent whose data is null. In that case the condition is true and picUri becomes null. The fallbacks are then skipped: the URI saved to preferences in onCamera, and the existing "file:" picUri from createImageFile. Checking result.data?.data != null instead means a real content URI is used when one is present, and the fallbacks run otherwise. A test should cover a camera result with an empty intent and confirm the saved or created URI is used. It should also check that an IOException produces the alert.